In WeatherFragment, the TextView bound to R.id.tv_location is named cityDate, yet it shows only the city name and no date. That misleads anyone reading the code. The variable should have a name that matches what it displays. Behaviour must not change.

Right now WeatherFragment looks up the view with id tv_location and stores it in a local called cityDate. The only value it later gets is cityName, through setText. The name probably dates from an older layout that put a date next to the city. Now it hints at a date that is never shown. I'm calling it location so it matches the resource id tv_location and what the view actually holds. I'm keeping the id and the text it receives as they are. The same cleanup is going into the other classes, such as the adapters' viewType parameter, appWidgetIds, and cityId in WidgetService, so this one fits that pass.

This is a rename of a local variable used only inside this method. The two places that use it are the findViewById call and the setText call, and both need to change together. Nothing outside the method can refer to it. No test has to change, because the behaviour is identical. A successful compile and the city name still showing in the location field are enough to confirm it.